The video feed's gesture listener calls player methods through unclear short names (h() and x(...)). Now that the activities hold a SimpleExoPlayer, these calls should use the player's public play-when-ready methods. Otherwise the listener won't match the player type and the tap behaviour is hard to follow.

In VideoGestureListener, a double tap checks touchListener.player.h() and, when it is false, calls touchListener.activity.player.x(true). After that the like animation runs, and a like is sent only if the item is not yet liked. A single tap calls activity.player.x(!player.h()). From how they are used, h() reads the play-when-ready state and x(boolean) sets it. The activities now declare their player as SimpleExoPlayer and implement Player.EventListener, so these short names probably no longer resolve, and they never explained themselves anyway.

I am swapping in getPlayWhenReady() and setPlayWhenReady(...) one for one and leaving the logic alone. A double tap only resumes playback and never pauses it. A single tap toggles. One oddity stays as it is: the state is read from touchListener.player but written through touchListener.activity.player. I'll check that both refer to the same instance. A test should confirm that a double tap on a paused video starts it, a double tap on a playing video keeps it playing, and a single tap flips the state.